The community home has a floating menu with "release topic" and "search user" actions, but nothing covers how they behave. A logged-out user who taps "release topic" should be sent to phone login, and a logged-in user should land on the topic release screen. The "search user" action opens the add-friends screen. That screen today shows only a static "添加好友" title, so there is no way to go on and search users by nickname. The add-friends screen should offer a tappable nickname-search entry that opens the user search screen, and the whole flow should be covered by a test.

AddFriendsActivity is opened from the community tab with no extras. Its onCreate builds a single TextView with the text "添加好友" and sets it as the content view, with no click listener. So "搜用户" leads to a dead end. The real flow is to search users by name in SearchAddFocusActivity. I'll turn that one view into the entry point. It becomes a TextView reading "搜索用户昵称" whose click starts SearchAddFocusActivity, and it stays the only content view. I'll also update the class comment to say so. I keep it to one view rather than adding a layout, because the screen has no other content yet and a bare view is easy to reach from a test.

For the community test, I'll add a case that first logs out through NewVersionProxy and then opens the home list with the existing showHome helper. It takes the host activity from the list's context and clicks R.id.action_release_topic, expecting PhoneLoginActivity to be the next started activity. Then it calls logIn and clicks the same action again, and the next started activity should now be ReleaseTopicActivity. That pins the login gate in both states. Next it clicks R.id.action_search_user and captures that intent. It builds AddFriendsActivity from the intent with Robolectric and sets it up, so the screen runs with whatever extras the menu really sends. The new view has no id, so the test finds it as the first child of android.R.id.content and clicks it. It asserts that SearchAddFocusActivity started.

One edge case is the logout at the start. Earlier tests may leave a session behind, so the test must force the logged-out state before checking the login redirect. I should probably check that the floating menu is laid out, and that its actions are findable by id, once showHome returns. The test needs new imports for ViewGroup, the activity classes and NewVersionProxy.